After too many wrong gesture patterns, the user is sent to sign in again. Once that login succeeds, nothing happens: the pass callback does no work, so the user is left with nowhere to go. The app should then open its first tab, just as it does after a forgotten gesture.

Today GestureVerifyPassCallback.onPass is declared native and has no Java body, so the login wrapper's pass callback for the gesture-verify flow does nothing in Java. When the user signs in again after failing the pattern, the gesture lock screen is already gone. Nothing carries them onward. GestureVerifyActivity.onActivityResult handles the forgotten-gesture case by sending the user to the first tab. The same destination fits here, so I route through Utils.toMain(0, false), which EnvActivity.switchEnv also uses to return to the home tab.

I act only when code equals FROM_LOGIN_SUCCESS. Other codes may reach the callback, and I can't be sure a second navigation would be harmless, so they keep doing nothing. The listener field stays as it is. ImgNavPassCallback also gets a Java onPass alongside this, but it opens the message center from the home screen instead. A Robolectric test should pin two things: a successful re-login from the locked-out gesture screen lands on IndexActivity's first tab, and any other code starts no activity.